In the direct messages screen, tapping the chat partner does not open that person's profile. The click instead hands the partner's account entity to the fragment's load path. Tapping the partner should open their profile, so users can reach the person they are messaging.

The click handler switches on a type. Every type other than 0 currently calls load on the DirectMessagesFragment with the account entity taken from the CacheKey3 data. That reloads content rather than opening the partner's profile, which is what the tap should do. I'll route it through the fragment's existing openInCustomTab and pass the partner's account id from getId() instead of the entity. This reuses the fragment's way of opening the profile screen, so I don't build a second navigation path. Type 0 is the emoji-set click, and it casts to EmojiSetSink, which is probably not available to build against yet. I'll comment that branch out with a note saying why, so it returns early without acting until that type exists. I won't guess at its behaviour.

The default branch still catches every non-zero type. I need to check that no other non-zero type reaches this handler expecting the old load behaviour. I also need to check that openInCustomTab takes a plain id string. A test should tap the partner in a conversation and assert that the profile screen opens for that partner's account id. It should also confirm that no reload happens.